Robolectric tests that show Epoxy-backed screens sometimes fail in ways that depend on test order. A test's teardown stops Koin while Epoxy models are still being built in the background, and this can break later tests in the same JVM. Teardown should let pending model builds finish first, so that each test runs the same alone or in a suite.

Today every affected test class calls Koin's stopKoin directly in its @After method. This includes NotificationItemViewTest, MoreMenuTest, ResortSyncTaskTest and others. Epoxy builds models on its async background handler, and those models read from Koin. If a build is still queued when stopKoin runs, the build finds Koin stopped and throws on the epoxy thread. That kills the thread, and because the thread is shared across the JVM, later tests break. Adding a sleep or a retry would only hide the race. Under Robolectric I can drain the handler's looper deterministically with shadowOf(EpoxyAsyncUtil.getAsyncBackgroundHandler().looper).idle() and then stop Koin.

I'll put this in one shared helper in com.elvavio.normerex, stopKoinAfterTheModelBuilds, and swap every teardown's stopKoin call for it. Other cleanup in those teardowns stays, such as ApiServer.stop and RxJavaPlugins.reset. A test that never touched Epoxy just idles an empty looper, which is harmless. Other test classes that still call stopKoin need a look. A good check is a suite ordering where a screen test runs before an unrelated Epoxy test: the later test should pass.